The home-screen tests skip some paths a real user takes, and one of them goes around the app's own wiring. Keyword searches on the choose-a-place screen always send the "done" editor action, whatever key the field's layout actually asks the keyboard to show. Nothing checks that a finger tap on the current-place row's text picks that place. Nothing checks what happens when the phone's fix lands somewhere with no address. I want these covered as a user meets them, so that a broken search key, a row that swallows taps or a missing error message is caught.

Today the keyword searches in `chosenPlaceReloadsHomeTab` call `key.onEditorAction(EditorInfo.IME_ACTION_DONE)`. That fires the editor listener with a fixed action id. If the field's layout declares a search action and the listener checks the id, the test and the app can disagree, in either direction. The test might pass while the real keyboard key does nothing. It might also fail on a mismatch no user could ever produce. What I want is to press whatever key the field itself asks for.

The base class is getting a `pressKey(Activity, int)` helper. It takes the field's `getImeOptions()` masked with `IME_MASK_ACTION`, sends that action, and idles the main looper. Using it here keeps this test in line with the search tests elsewhere, which also move from tapping a button to the keyboard key. Both keyword searches in this test switch to it, on "路" and on "中山路". Once they do, nothing else in this file uses `EditorInfo`, so that import goes.

For choosing the current place, calling `performClick()` on the row's label would prove little. It runs the view's own listener directly and skips hit-testing. That means it skips whether the list row, or some child over it, gets the touch at all. So I add a local `tap(View)`. It finds the view's centre through `getLocationInWindow` plus half its width and height. It then sends an `ACTION_DOWN` and an `ACTION_UP` at that point through `getRootView().dispatchTouchEvent`, so the touch goes through the window's normal path. Click handling is posted, so afterwards I idle the main looper for a second to let it run.

The scenario grants location and launches `Activity_SelectLocation` with `isForAddressSel` false. It waits until the list shows "当前地址" and taps `lbl_key` in the list's second visible child. That is probably the group header followed by the current place. It then waits for the screen to finish and asserts `RESULT_OK`. A fragile point is that `getChildAt(1)` depends on layout order and on the row being laid out. The wait on the text helps with that.

For the missing address, the existing test already checks the region with no agent. After that I set `baidu.location.lat` to 30.0 and `baidu.location.lng` to 125.0, a point at sea. I start the main screen again and wait for the toast "位置信息错误". This probably depends on the test's location source reading those system properties and on the reverse lookup finding nothing near that point. Both still need a look. System properties outlive a single test, so I also need to check that the `@After` method clears these two. Otherwise later tests would inherit the sea position.

The tests should pin down four things. The keyword search must run from the action key the layout declares, and still load ten places per page with more on pull-up. A real touch on the current place's text must close the screen with `RESULT_OK`, before the existing flow reloads the home tab. A fix with no address must produce the error toast. If any of these fail, the fix belongs in the app's layouts or listeners, not in the tests.